The keys package does not hang together. KeystoreCipher's decrypt path names a flow class that does not match the tagged preference flow the package actually provides. The account manager's token removal reaches into the cipher's context and a data store it cannot see, because both are private. Other code in the package also needs the shared cipher and key generator. The package should compile, and token removal should edit the same preferences store that encrypt and decrypt use, so a removed token really disappears.

Right now KeystoreCipher keeps its context private. Its KeyStoreHelper companion is private too, and so are the cipherLazy and keyGeneratorLazy fields inside it. The companion holds the Context.dataStore extension, which is backed by preferencesDataStore named "key_store_pref". decrypt reads the first snapshot through EncryptedEntryFlow. The flow class the package actually has is TaggedFlow, which collects the upstream Preferences flow through a PreferenceDecryptor bound to a tag. It is now typed as a Flow of byte-array pairs, so decrypt can destructure each element into iv and encryptedData without casts. I point decrypt, and the header comment that describes it, at TaggedFlow.

SidewalkAccountManager.removeStored calls store.context.keyDataStore.edit. That cannot work. context is private, and I cannot find any keyDataStore to resolve. Removal has to hit the exact store that encrypt and decrypt use. A second preferencesDataStore delegate on the same file name is probably a mistake, and it could even fail at runtime. So I reuse the companion's dataStore extension instead of declaring a new one.

For the access problem, I widen context, the companion, and the two lazies to internal rather than public. That lets the account manager import KeyStoreHelper.dataStore and the other keys file import cipherLazy and keyGeneratorLazy without exposing anything outside the module. I could add a dedicated remove method on KeystoreCipher. But the manager already goes through the context, so widening visibility is the smaller move. The cipher and keyGenerator delegates themselves stay private, so of those two only the Lazy wrappers leak within the module. In the manager I rename the lazy store to preferences and update its three call sites.

Tests should pin a few things. An encrypt then decrypt round trip for an alias must return the original bytes. After removeStored for the same token, decrypt must hit its error branch, which shows the removal edited the shared store. Decrypting an alias that was never encrypted should fail the same way.